ScreenArgsLazy implements an interface named d_2 whose purpose is unclear, instead of Kotlin's standard Lazy. Screen arguments should be readable through an ordinary Lazy, so it works wherever Lazy is expected, including `by` property delegation, and reports honestly whether the arguments have been loaded yet.

ScreenArgsLazy builds its Args by reflection. It calls a static fromStateHandle-style method with the SavedStateHandle and caches the result in the private nullable cachedArgs. It declares d_2<Args> as its supertype, imported from fo.d_2. It is unclear what that type is for, and it ties the class to something other than the standard library. I'll switch the supertype to kotlin.Lazy<Args> and drop the import. The existing value getter already matches Lazy's `value`. Lazy also requires isInitialized(), so I'll add it as `cachedArgs != null`. Args is bounded by ScreenArgs, which is non-null, so a null cache can only mean "not loaded yet". Wrapping the getter in `lazy {}` would also work, but this way the class and its caching stay as they are.

Call sites that typed against d_2 still need a look, and any other users of fo.d_2 too. The getter has no locking, and this change doesn't alter that. A test should check two things. isInitialized() is false before the first read of `value` and true after it. Repeated reads return the same cached instance without calling the reflection method again.